The toggle row must follow the shared row base contract that the new plain and two-line rows on the data settings screen use. That contract has one method saying where a row's divider starts, and the color lookup now has a different name. Without this, the rows cannot sit together in one list and lay out their dividers the same way.

Today ToggleRowView overrides getStartFraction and getOffset, and it implements ResourceHost through getThemeColor. getOffset always returns 0, so the only value that changes is startFraction. The new PlainTextView and PlainTwoLineTextView extend ToggleRowBase and report their divider start by overriding getRowHeight, which returns their startFraction. I take that to mean the base now exposes that single method. The old two probably no longer exist on the supertype, so their @Override annotations would stop the build. I will keep getStartFraction and getOffset as plain public methods, since other code may still call them, and drop only the annotations. Then I will override getRowHeight to return this.startFraction, the same as the sibling rows do. The name is misleading, so I will add a short comment saying the divider starts where the row's text does.

The ResourceHost color method appears to be renamed to getColor. I will rename the override to match and keep it delegating to ThemeColors.getColor. Any other implementers or callers of getThemeColor still need a look. A test should check that getRowHeight equals the startFraction the row was given, that getOffset stays 0, and that getColor returns what ThemeColors.getColor gives for the same key.